The billing flow does not compile. In the master interactor for TLM billing, the calls that build the act input and the establishment-choice input use argument names that those input classes do not declare, so the compiler rejects them. The interactor is also declared internal, which probably conflicts with a wider-visibility declaration elsewhere in the billing module. The goal is a clean build where hospital and Sephira billing still open the act screen, and establishment choice still opens, with the same data as before.

Today TLMBillingMasterInteractor builds a TLMBillingActInput in two branches, one for BillingMode.HOSPITAL and one for BillingMode.SEPHIRA. Both pass billingDetailsResponse and listActivities as named arguments. The establishment-choice path builds a TLMBillingEstabChoiceInput with listEstablishment and executingInseeNumber. Those names do not match the parameters the input classes declare, which are billingDetails, organizationUnitList, availableEstabList and userHealthInsuranceNumber, so the file fails to compile. The class is also marked internal. My guess is that something with wider visibility refers to it, likely the builder's component inject method or a router's generic type, and Kotlin rejects a public signature that exposes an internal type. That part still needs a look.

The fix is to rename the named arguments at the call sites so they match the input classes, and to drop internal from the interactor. I could instead rename the constructor parameters on the input classes to match the old names. But the input classes are the contract, other callers may already use their names, and the sibling fixes in this change follow the same approach of fixing the call site to match the declaration. The values passed stay the same. Hospital billing still passes the activities found through mapActivityByEstablishmentId for the selected establishment, or null when there is none. Sephira still passes null. The establishment choice still receives the map's keys as a list and executingHealthInsuranceNumber.

Because only names change, nothing should change at runtime. A test should check that the hospital branch hands the selected establishment's activity list through as organizationUnitList, and that the Sephira branch hands over null. It should also check that the establishment-choice input receives every key of the map. After this I still need to check that nothing relies on the class being internal.